StorageUtils2 builds its preference key, its external-storage state comparison and the text in buildPackageKey and buildSummary by decoding short tables. It does this through a scattering of helper classes with unclear names, found under unrelated packages such as androidx.work, firebase crashlytics, ucrop and the ad SDKs. That is hard to read, ties the utility to classes it has no real reason to depend on, and means the same decoding lives in many places. Every decode in this file should go through the project's one shared decoder, and each resulting string must stay exactly the same.

Today StorageUtils2 decodes its strings in seven places. The storage-permission dialog's onSelect compares Environment.getExternalStorageState() against a value decoded from selectShortData at offset 0, length 7. It then builds its preference key from offset 7, length 20. buildPackageKey appends three decoded pieces of shortData, at 20/1, 21/14 and 35/14, around a localized string and the package name. buildSummary appends two more, at 49/1 and 50/13, around another localized string. Each call goes to a different class: _u6dfu6e2u6e1u6e3, u6e6u6e8u6e5u6e2, _u6dfu6dfu6e5u6e2u6e6, _u6e8u6e3u6e8u6df, _u6dfu6e5u6dfu6e8u6e1, _u6dfu6e5u6e1u6e0u6e5 and u6e5u6e0u6e4u6e6. These sit in packages that have nothing to do with storage, and their method names are unreadable.

All seven calls take the same arguments: a short array, an offset, a length and an int key. So they are almost certainly the same operation spread across many owners. The cause is plain duplication, not any real need. I am gathering these onto ClassLookup in com.zeus.gmc.sdk.mobileads.columbus, which the rest of the project is moving to as well. Other classes such as CardStringDecoder2, HotAppWhiteListModel, the cloud-setting models, SendMenuItems, ReceiverInProgressDialog, ShortStringDecoder, TextDecoder and ShortDecryptor are getting the same treatment. That work also folds their key helpers (stringHash, lookup, lookupInt, keyOf) into a single hashOf.

I could instead pick one of the existing helpers, say the crashlytics-package one, and point the other call sites at it. That would keep a storage utility tied to an analytics package for no reason, and it would not line up with the rest of the codebase. ClassLookup is already imported widely, so it is the natural single home. It is also the decoder every touched file now calls as decodeShorts.

The main risk is behavioural drift. Every argument has to carry over exactly: the array, offset, length and key for each site. The external-storage comparison is especially sensitive. If the decoded text changes by one character, granted silently stays false, and then for index 1 the preference keeps its earlier value and is never set. Likewise, a changed key string means the preference ends up under a different name and earlier stored values are lost. I still need to check that ClassLookup.decodeShorts uses the same per-element rule as the helpers it replaces. Probably each char is data[offset + i] XOR key, as ShortDecryptor's comment describes for its own decoder, but I should not assume that.

Beyond the call sites, I drop the seven now-unused imports and add the ClassLookup import. The non-decoding logic stays as it is: the AsyncTask branch, the index handling, and the LocaleManager getString2 calls with 0x7f11030a and 0x7f110166. After this, I should search for any remaining callers of the old helper classes before anyone considers removing them. That check belongs to the wider cleanup, not to this file.

A test should pin down the output of each of the seven decodes as it is today. It should show that buildPackageKey and buildSummary return identical strings for a fixed context and locale, and that the preference key used in onSelect is unchanged. I would record these values from the old helpers before switching and then assert equality afterwards, rather than writing the expected strings by hand.